Umeng analytics calls in GrowthActivity and across the app pass bare strings such as "click323" and "click324". The strings say nothing about what they track, and a typo fails silently. Event IDs should be named and shared in one place, and the events sent must not change.

Right now GrowthActivity.enterActivity logs two Umeng events, "click323" and "click324", before it starts the growth milestone screen. Nothing in the code says what those numbers mean. The same pattern repeats across fragments, adapters and activities. The growth fragment's back button sends "click325" and the vaccine record's back button sends "click328". The IDs are only meaningful to whoever keeps the Umeng dashboard, and a mistyped literal would still compile and quietly split the data.

I'm moving the IDs into a shared UmengClicks holder in the opensourcelibrary utils package, next to ClickUtils, so every module can import it. Since these two events fire together on entry, they look like a PV/UV pair, so I'd name them EVENT_GROWTH_MILESTONE_PV and _UV. I'm not inlining an enum or changing umengClickEvent's signature, because that would touch every caller's types. Each constant has to hold exactly the old string, or the historical dashboard data breaks. A test should assert each constant's value against the literal it replaces.